FileLoaderFactory implements interfaces with unclear names (k3.j_2, m3.v_2, k3.h) and single-letter methods, so it is hard to read and does not plug into Glide as a ResourceDecoder. It should implement Glide's decoder and resource interfaces directly, with behaviour unchanged.

Today FileLoaderFactory implements j_2. Its b(model, width, height, options) casts the model to File and wraps it in a FileFetcher. Its a(model, options) does the same cast and accepts every File. From the signatures, b is Glide's decode, a is handles, v_2 is Resource and h is Options. I am renaming onto those types rather than adding an adapter that forwards the old names to Glide. The opaque names add nothing, and a second layer would keep them alive.

The same mapping has to carry through the other files. FileFetcher and ByteArrayResource move to Resource, and their a, b and c become recycle, getSize and getResourceClass. Other users of the old names probably need the same treatment and still need a look. I am keeping behaviour as it is, including the raw types and the ClassCastException that both methods throw for a non-File model. A test should check that decode returns a FileFetcher holding the given file, with getSize of 1 and getResourceClass reporting the file's runtime class. It should also check that handles accepts any File, and that a non-File model throws.